The video detail section adapter still reads and writes the section kind on content collections through the old field name, while the shared collection model now exposes that value under its new name. Until the adapter follows, it no longer lines up with the model, and episode rows, share rows, cast/director styling, dividers, header styling and the download-progress refresh all depend on that value. The adapter should use the model's current field everywhere, so detail screens keep rendering and behaving exactly as they do now. No visible behaviour should change.

The adapter uses the section-kind number on ContentCollection and PagedContentCollection in many places. The download callback walks the items and only touches rows of kind 7 whose content is a Video with a matching videoId. The cast/crew label switch styles kinds 4 and 6 and leaves other kinds alone. When episodes are expanded, the adapter builds a new item, sets its kind to 2 and puts an episode in it. The scroll-row renderer handles 2 as episodes and 5 as a share list. getItemViewType maps kind 2 to SECTION_TYPE_EPISODES. Dividers are hidden for kinds 2 and 5 unless the row is the last one. The header keeps its taller style only for kind 5, and the subtitle switch fills in the PagedContentCollection subtitle for kind 5. All of these currently go through the field called type.

The collection model now names this field requestType. The imports in the live detail fragment now come from app.content.ContentCollection and PagedContentCollection, which fits that change. So every access in this adapter has to move to the new name. That covers one write and many reads.

I could add a type accessor to the model that forwards to requestType and leave this file as it is. I would rather not. Two names for one value make it easy for a later writer to set one name while a reader checks the other. This adapter is the main consumer, so renaming at each use keeps the model with one clear name. The numeric codes stay as they are: 2, 4, 5, 6 and 7 keep their meaning, and only the field they are read from changes.

The write in the episode-building loop is the edge case that matters most. If it set a different field than the one getItemViewType and the scroll renderer read, episodes would quietly fall through to the wrong view type or render nothing. So the write and every read must change together. getItemViewType still casts every item to PagedContentCollection, and the download callback still casts to ContentCollection. I am not changing those casts; they behave exactly as before. The header and divider code reads the field from line and item variables, and those must change as well, or header sizing would drift while the dividers looked correct.

Outside this file, any other adapter or fragment that reads or sets this field on these collections needs a search and the same rename. That includes code that builds the sections from the recommend request and whatever sets kind 7 for downloadable videos. I still need to check those places. A missed writer would compile only if an alias existed, so without one the compiler should flag every remaining use.

A test should build a short list that includes an expanded series. It should check that getItemViewType returns SECTION_TYPE_EPISODES for the generated episode items. It should check that dividers are GONE on kind 2 and kind 5 rows but not on the final row. It should check that a kind 5 header shows the collection's subtitle. A download-progress callback for a matching videoId should still reach the kind 7 row. Together these pin down that the write and the reads agree on one field.